On a relic detail page, tapping the scan button and scanning another relic's code switches the page to the new relic, and the title updates. But if the new relic has no comments yet, the list still shows the previous relic's comments. Readers then see remarks about one object under a different one. The comment list should always match the relic being shown, and be empty when that relic has no comments. A regression test should cover scanning from one relic to another.

In CulturalRelicsFragment, the comment-list observer bumps `page` on success. It then has a special case: once `antiquesRt` is loaded and the returned page is empty, it only stops the `commentListSwipe` spinner and returns early. The empty result never reaches `loadListData`. The comment says the aim was to keep the header visible rather than show an empty state. The side effect is that the adapter keeps whatever it held before. When the same fragment is reused for a newly scanned relic, `antiquesRt` is already non-null, and the new relic's empty first page is dropped. The old relic's comments stay on screen.

I could make the guard smarter, for example by clearing the adapter by hand before returning. That would mean a second path that copies what `loadListData` already does for refreshes. I would rather delete the early return and let every page, empty or not, go through `loadListData`, which already owns refresh-versus-append and the empty case. The cost is the header behaviour the old guard protected. I still need to check what `loadListData` does with an empty refresh, and whether an empty state now hides the relic header. An empty later page should just end loading and leave earlier items alone.

The test needs a comment saved on relic "a1". It opens relic 1001 and waits for that comment to appear, then scans "2001" through CaptureActivity. It waits for the title "铜镀金写字人钟" so the switch has happened, then asserts that no comment for "a1" remains in the adapter.